When shipment rows are scrolled in the list, a reused row can still show the title, names, phone numbers or address from a different shipment. This happens when the current shipment has no value for a field, or has no shipment info at all. Each row should show only its own shipment's data, and fields with no value should appear blank rather than stale.

In the bind method of ShipmentInfoModel, each text view is set only when the matching field of `ticket.shipment_info` is non-null and non-empty. If `shipmentInfoResult` itself is null, nothing is set at all. Epoxy reuses view holders, so a view that is skipped keeps whatever the last bound row put there. That is the stale text users see. The fix is to reset titleView, name1View, name2View, phone1View, phone2View, addressDetailView and addressRegionView to an empty string at the start of bind, before the null check. Adding an else branch to every field condition, plus one for the null result, would also work, but a single reset up front is shorter and cannot miss a case. The two comments that describe the leftover-text behaviour then need rewording so they stay accurate.

Later, name2View is measured with an unspecified spec whether or not info was set. After the reset it measures empty text in that case rather than another row's name, so any width derived from it is no longer tied to a different row. A test should bind a holder with full shipment info, rebind the same holder with null info and then with empty fields, and check that every view is empty.